Every paged list fragment hardcodes the first page as 1 and the page size as 20 in its refresh and request code. Changing pagination for the app means editing each fragment by hand, and the copies can drift apart. The start page and page size should be defined once and shared by all these list screens.

Today AllCommentsBackFrag's onPullToRefresh resets mPage to the literal 1, then calls getInfo and requestData. requestData passes comment_id, mPage and a literal 20 to getCommentBackList. The same pair of magic numbers appears in AllCommentsFrag, MyMessageListFrag, ExpertRankChildFrag, the data and forecast fragments and others, all of which extend BaseRVFragment. That common base is the natural home for two shared constants, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, so every subclass can use them without an import or qualifier. Per-class constants would just copy the duplication.

The values must stay 1 and 20 so that behaviour does not change. I still need to check whether onLoadMore, or anything that tests for the first page (for example DataPlayerMatchFrag's isFirstPage), compares against a literal 1, and switch those too. The comments that quote "20 per page" will go stale if the size ever changes. A test should confirm that a refresh still requests page 1 with size 20 and that load-more continues from there.